The vehicle step of the report flow uses the name `ver` for the vehicle it is looking at in two places: when it finds the saved vehicle's index in the app-wide vehicle list, and when it matches a tapped chip against the loaded vehicle objects. The name is unclear and makes these matching loops harder to read and review. I'd like both loops to use names that say what the element is. Nothing else should change: the same vehicle gets selected, the same log lines are written, and the same index rules apply.

Two loops set `vehicleIndex`. The first walks `AppCtrl.instance.mListVehicles` and compares each element's `objectId` with `vehicle.objectId`. The second runs in the item click listener. It reads the name, plate and brand TextViews and treats empty text as null. It then compares those values with `name`, `plate` and `brand` on each entry of `mParseObjectsList`, and a stored "" counts as a wildcard. Both loops let the last match win and leave `vehicleIndex` as it was when nothing matches. The only problem is readability: `ver` tells a reader nothing. A wider naming cleanup is probably going on in other files, and this fits with it.

I'll call the first element `item`, because `vehicle` is already the name being compared against there. In the listener I'll call it `vehicle`, since that's what it is. I considered replacing the loops with `indexOfLast` or a similar call. I won't, because that returns -1 when nothing matches, and today the previous index is kept. That would be a change in behavior, not a rename. The comments that describe last-match-wins and the "" wildcard stay as they are.

The risk is shadowing. If an outer `vehicle` is visible inside the click listener, the new local hides it within the loop body. Kotlin only warns about this, so I need to check that nothing in that loop still means the outer one. The log strings keep their wording and only read from the renamed variable. A test should pin down three things: duplicate matches pick the last index, an empty stored field matches any shown value, and no match leaves `vehicleIndex` unchanged. It should give the same results before and after the rename.